The Android tests use fully qualified class names in their bodies. Examples are androidx.viewpager.widget.ViewPager in the screens test, and SimpleDateFormat, NdefMessage and NdefRecord in the scan list test. These long names make the assertions harder to read. The tests should declare these types through normal imports and keep their behaviour unchanged.

In ScreensTest, the tutorial check casts the result of findViewById(R.id.tutorial_pager) to the fully qualified androidx.viewpager.widget.ViewPager and asserts that its adapter has a count of 3. The same file already imports ViewPager2 for the viewPager assertion nearby, so the inline name is inconsistent with the rest of the file. I'll import androidx.viewpager.widget.ViewPager and use the short name. No other type in the file is called ViewPager, and ViewPager2 is a different simple name, so the import shouldn't clash. It's still worth compiling to confirm there is no ambiguity.

The same cleanup goes into ScanListFragmentTest. There I import java.text.SimpleDateFormat, android.nfc.NdefMessage and android.nfc.NdefRecord and shorten the timestamp and NDEF blob assertions. Other test files may have similar inline names and probably need the same treatment. This is a pure readability change, so the existing assertions stay as they are. The tests should simply pass exactly as before.